The view-binding classes for the video module's WeChat popups, and similar bindings in other modules, refer to resources through separate imported classes such as R$id and R$layout. They should use the ordinary nested R.id and R.layout form, as normal Android code does, and import only the module's R class. The bindings should keep behaving the same: same lookups in the same order, same error naming the missing view, same inflation. The aim is code that reads, builds and refactors like ordinary source.

Right now ZjvideoWxServePopBinding imports com.vallenix.android.module.zhaojiao.video.R$id and R$layout as if they were top-level classes. It reads ids like R$id.viewClose and the layout as R$layout.zjvideo_wx_serve_pop. In Java source, R's ids and layouts are the nested classes R.id and R.layout. Probably a dollar-named import does not resolve against a generated R, and it is at least unidiomatic and confusing. I will import the module's R once and qualify each reference as R.id.* or R.layout.*.

I am not considering a per-field static import or an alias. Plain R.id is what every other Android file expects and what the IDE's rename tools handle. The logic in bind stays as it is. The variable i is set before each findChildViewById call, so when a lookup returns null the thrown exception names the first missing id. The lookups keep their order: viewClose, viewContent, viewLabel, viewServeConfirm, viewTitleServe. inflate still inflates unattached and then calls addView when z is true, so a true z still needs a non-null viewGroup. Only the qualifier changes, and the integer values come from the same R, so behavior should not move.

Other binding classes need the same treatment, each using its own package's R: question.common, ke, and ZjvideoWxPopBinding in this same video package. I still need to grep the project for any remaining R$ references so the build does not end up half converted. For a test, binding a correctly inflated layout should succeed. Removing one view, say viewLabel, should produce an error that names viewLabel.